The shared file helper class is named FileUtils3. The numeric suffix says nothing about what the class does, and it does not match the "FileUtils" tag the class already uses in its own log lines. Callers across the restore, snapshot and untar code end up referring to this odd name. The class should carry a plain, descriptive name, and every caller should compile against it with no change in behaviour.

The helper is an abstract class of static methods: deleteDirectory, deleteFile, copyFile, copyFileResult, deleteDirectoryTree, fileSha256ByPath, fileSha256Hex, hasFiles and closeQuietly. It is declared as FileUtils3, yet its own error logging already tags messages "FileUtils". I want to rename the class and move it to a matching file name, and keep every method body as it is. This is a pure rename. The copy-then-delete ordering in UnTarTask stays exactly where it is: the tar is deleted only after batchCopyFiles returns, and a small file is deleted only when copyResult.first is true. The copy-then-delete ordering also stays for the fallback copy after a failed renameTo in SpecialFileRestoreProcessor, where the source file is deleted whatever copyFile returns.

Adding a forwarding alias under the old name would leave two names for one thing, so I will simply update every reference. Inside the class, the qualified self-calls in copyFileAndDeleteOriginal, the deleteDirectoryTree recursion and the closeQuietly calls in the transfer finally block need the new name too. The callers I know of are UnTarTask, SpecialFileRestoreProcessor, BackupSnapshotMetaProcessor, RestoreDataRecoverTask and Recent3rdSnapshotTask, but other files probably reference it as well, so I will search the whole project. The main risk is a clash with another class called FileUtils in the same package or among the imports, for example a library one. I still need to check that, because a wrong import would compile and silently pick up different behaviour. A successful build is most of the proof. Existing tests of copy and delete should pass unchanged.